The mining order and mining fee models mark their snake_case JSON keys with a JsonField annotation. The JSON parser the app actually uses ignores that annotation, so fields such as order_id and currency_mark come back empty. The models should be annotated so the existing parser fills these fields from the server's keys.

Today MiningOrder maps each camelCase property, like delayDay, electricFee, orderId and payMethod, to its snake_case key through @field:JsonField. The field target is right, because Gson-style reflection reads backing fields, not constructor parameters. The problem is the annotation itself. If the converter is Gson, which the Retrofit interfaces in the app probably use, it only honours SerializedName. Every renamed property is then left at its default or null, even though Kotlin declares them non-null. Only status, whose name already matches its key, would get through.

I plan to swap each JsonField for SerializedName and keep the @field: target and the key strings exactly as they are. I will do the same in MiningFee. The import for SerializedName needs a check, and anything else still using JsonField needs a look. I am not adding a custom adapter, because changing the annotation is simpler. A test should parse a sample order JSON and assert that orderId, orderTime and payMethod are filled in.